Joining or making a slideshow from clips that have different frame sizes, for example a 640x480 clip with a 352x288 one, probably fails when the queued task runs, and no output video with both picture and sound comes out. Clips of one shape work. Users often mix footage from different sources, so the app should join or slideshow clips of any shape into one video at the widest size, with every clip fitted and centred. This should hold in both join and slideshow modes, and in every command the screen builds, not just one.

Today getMergeCommand builds one filter chain per input when the clips must be re-encoded. Each chain runs setpts=PTS-STARTPTS, then scales the clip into VideoSelectedFragment.resolution with force_original_aspect_ratio=decrease, then pads it to the pad size with the clip centred. In slideshow mode every clip after the first also gets fade=in. The labelled outputs then go into concat with their audio. A second builder further down the class uses the same chains, so both behave the same way.

I think the failure comes from the pixel aspect ratio, not the frame size. Pad makes every frame the same width and height. But the scale filter keeps the display shape, and when a clip such as 352x288 is scaled up to fit 640x480 the output size is rounded. The sample aspect ratio it records is then probably no longer exactly 1:1, and pad passes that value through unchanged. The concat filter needs every video input to match in size and in sample aspect ratio, so it probably refuses a clip whose SAR differs from the first clip's. When all clips already have the target shape, scaling leaves SAR alone. That is why same-shaped inputs have always worked.

The fix is to append setsar=1 straight after pad in every chain. I choose this over the alternatives the code suggests. One is to scale to the exact resolution without keeping the aspect ratio, but that would stretch the picture, and the pad exists to avoid that. Another is to work out per clip whether its SAR will drift, but that adds probing and branching for no gain, since forcing square pixels on a clip that already has them does nothing. In the fade chains setsar=1 must come before the fade, so the chain reads pad, then setsar, then fade. I also update the doc comment's example graph and the inline comment that explains the chain, so they describe what concat needs.

Both builders need the same edit in all three places each: the first slideshow clip, the later slideshow clips, and the join branch. If I leave one out, that mode keeps failing with mixed shapes. The only loss I can see is a tiny rounding difference in the shape of the scaled clip. It stays inside the padded frame, so it does not matter. A source that was truly anamorphic is probably already corrected by scale before setsar runs, but I should keep that case in mind.

The existing QueueTest checks the exact slideshow command string for [1:v]. That string has to change to include setsar=1 between the pad and the fade. Otherwise the test fails on text alone.

A new test should pin down the real behaviour rather than the string. It should make a 640x480 clip and a 352x288 clip, both with audio, and open step 4. It should check that the resolution shown is 640x480, then queue one join task and one slideshow task. Then it should start MainActivity, run the service that gets started, wait until the service stops itself, and probe both outputs for width 640, height 480 and an audio stream. ConversionTest already has a helper that builds Ffmpeg_Service from the recorded start intent. I will move it into MergeTest as a protected method so QueueTest can use it too. I will also split the ffprobe call in QueueTest into a probe helper that takes a path, so outputs made by the service can be checked directly.